The search result screen, its view model and the bottom filter sheet each describe the same filter sections (product type, category, option, color, style, age, price) with separate types. The search screen talks in filter title types, while the view model and the sheet content use filter section types. So a section picked from a nudge or a chip has to pass between two vocabularies before the sheet can open on it. I want one shared notion of "which filter section" used everywhere. Then opening the sheet from a nudge, a chip or the view model is consistent, and adding or changing a section means touching one definition.

Today FilterContentLazyList takes the list of sections to display as a List<FilterSectionType>. Its invoke builds the LazyColumn by checking that list section by section. ProductType and Category each get an UndoBox item first, keyed by a string made from the section value plus " UndoBox". Then come Option, Color, Style and Age. Color, Style and Age pass whether anything is selected and reselectFilter as the handler. Price and its divider item are added unconditionally at the end. The list's logic is fine. The problem is the type it speaks.

Around it, SearchResultScreen opens the filter with a FilterTitleType and switches on FilterTitleType for its nudges. SearchResultViewModel resolves the section to open as a FilterSectionType. The chip composable compares against FilterSectionType.Category and reads filterType.title. Two enums with the same members mean every crossing needs a conversion or a cast, and they can drift apart. I'm going to move all of these onto the single NudgeType in app.dialog.filter. I could instead add mapping functions between the two existing enums, but that keeps the duplication and adds a place for mismatches. One type is simpler and lets the compiler catch any spot I miss.

In this file the work is mechanical. The constructor parameter becomes List<NudgeType>. Each contains check and each FilterSection call switches to the matching NudgeType constant: ProductType, Category, Option, Color, Style, Age and Price. The keys built by string interpolation also use NudgeType. If NudgeType is an enum with the default toString and the same constant names, the keys stay "ProductType UndoBox", "Category UndoBox" and "Price Divider". That matters because Compose item keys should stay stable. I need to confirm NudgeType doesn't override toString. The section order, the selection flags passed for Color, Style and Age, and the unconditional Price section all stay exactly as they are.

The edge cases come from the unified type itself. It must contain every constant this list checks, plus whatever the nudge path uses. The screen's nudge when handles only Category, Price, Style and Color and draws nothing for anything else, including null. A wider NudgeType is therefore harmless there. The chip reads filterType.title, so NudgeType must carry that title. The view model's ClickFilter logic reassigns between Category and ProductType, and between Option and Color for nudges. It must keep producing values this list recognizes, or the sheet could open on a section that isn't rendered.

Other code has to move with this. FilterSection's section parameter must accept NudgeType. BottomFilterScreen.indexOfType is called with NudgeType.ProductType from FilterCoroutine, so it and the screen's section list need to switch too. The SearchResultEvent filter events, the ShowFilter action, and whatever builds the list passed into FilterContentLazyList probably all carry the old types and need a look. The imports of FilterSectionType and FilterTitleType should go once nothing references them, and the old enums can then be deleted.

A test should pin down the rendering. Given a list with some sections, only those appear, in the fixed order ProductType, Category, Option, Color, Style, Age. Price and its divider always appear. The UndoBox and Divider keys keep their current strings. Color, Style and Age report selection according to the state's selected lists. On the view model side, a test should check that a non-nudge Category click resolves to ProductType unless both a category and a product type are selected. It should also check that the nudge path picks Color or Option as described.